Two behaviours on the picture list are not covered by tests in a way that would catch real breakage. A bonus deep link (a `bonus=` parameter on the opening link) should leave its picture in the library's Bonus tab. Today nothing checks that the picture actually shows up there. The long-press highlight dialog's heart should collect the picture. A tap outside its panel should close the dialog and restore the page. The current test only calls a click method on a view, so it would pass even if the panel were misplaced, hidden, or the heart unreachable by a finger.

The highlight test in `ListJobsTest` opens the long-press dialog and looks it up as a plain `DialogFragment` by the tag "highlightImageFragment". It then calls `performClick()` on the view with id `R.id.outside`. That proves only that the listener exists. A click invoked directly on a view ignores where the view sits, whether it is visible, and whether something else covers it. The dialog's panels are now placed at the pressed picture and made visible only after layout, in `IndexedTask`. Its theme is changing too. So whether a finger lands on the heart, or on empty space outside the panel, depends on real geometry. The test should exercise exactly that.

I want taps that go through the window. A small helper dispatches an `ACTION_DOWN` and an `ACTION_UP` at window coordinates to the dialog's decor view and then idles. A second overload takes a view, reads `getLocationInWindow`, and taps its centre. Driving the dialog's decor view rather than the activity's is what makes this honest. Touches are routed by the dialog window's own hierarchy, so a hidden or zero-sized heart simply won't receive it.

For the heart, I cast the fragment to `HighlightImageDialog` so I can reach `ivCollect`, `containerLayout` and `taskBrief`. I tap `ivCollect` and then assert that `taskBrief.isCollect()` is 1. Closing is trickier, because "outside" must really be outside the panel, and the panel's position varies with the pressed picture. I pick the bottom row, 5 px above the window's bottom edge. For x, I use 5 px in from the right edge when the panel's right edge (its `getX()` plus width) ends more than 10 px short of the window width; otherwise I use x = 5. This edge case matters: if the panel hugs the right side, a right-edge tap would hit it and the test would fail for the wrong reason. After the tap, `!dialog.isAdded()` pins that the dialog actually went away. The existing assertions still check that the dim area and long-click container are cleared, and the highlight view hidden.

Dialog geometry is hard to judge from assertions alone, so I also write a picture. The helper takes the activity's screenshot from `AppHost.screenshot`, decodes it into a mutable ARGB bitmap, and draws the dialog's decor over it. It saves the result as `target/ls-highlight-dialog.png`. That gives a visual record of where the panels land without any new test dependency.

The bonus link gets its own test. The link is moving from stashing a single key in preferences to adding the picture id to the bonus set that the Bonus tab reads. So the test starts `SplashActivity` with a link carrying `bonus=stand_in_square` and follows it to `PaintingTaskListActivity`. It then clicks the third tab through the real `TabLayout`. Among the shown page's child fragments, it finds the `DailyQuestController` whose tab key is "bonus_list". It waits until its adapter has items, collects the brief titles, and asserts that "Square" is among them. That title is probably what the `stand_in_square` picture is called in the library data; I should confirm that before relying on it.

A few things still need a look. `AppHost.idleUntil` should give up rather than hang if the bonus list never fills. The new empty and error views in `DailyQuestController` must not cover the list once items arrive. The `isCollect()` return type should compare cleanly with the int 1.